When saving a tender file tree index or updating page data by sub-project id in TenderTreeIndexService, an IOException is only printed to stderr and the method returns normally. Callers believe the operation succeeded. Failures should reach the caller so the error is visible and can be handled.

Today the method that calls saveFile and then tenderFileTreeIndexMapper.save catches IOException and only calls printStackTrace. So if saveFile throws, the mapper save is skipped, but the caller gets a normal return. The method that writes page data through tenderTreeIndexMapper.updateBySubProjectId does the same. Nothing above them can tell a failed run from a good one.

I don't want to add `throws IOException` to these public signatures, because that would force changes on every caller, and I haven't yet checked how many there are. Wrapping the exception in UncheckedIOException keeps the signatures as they are, keeps the original exception as the cause, and makes the failure propagate. I still need to look at the callers, for example controllers or transactional boundaries, to see whether a runtime exception there now rolls back or returns an error response as intended. A test should mock saveFile to throw an IOException and check that UncheckedIOException escapes with that cause and that the mapper save is never called.